The hand-written parcel reader for the search main model no longer builds now that the nested item model's creator can't be referenced directly. Reading the items list back from a parcel needs to compile and work again, producing the same objects that were written.

Right now, when the items list is present, the search main model reads its size and then calls RalnonorDefaultItemModel.CREATOR.createFromParcel once per element. The item model has probably moved to @Parcelize. A generated CREATOR isn't visible to Kotlin source at compile time, so that direct reference breaks the build. The same pattern shows up in the cast, subtitle, video-detail and AI message models, and they all need the same treatment. I'll swap each call for kotlinx.parcelize's parcelableCreator<RalnonorDefaultItemModel>(), which fetches the creator by type. I'm not changing the hand-written writeToParcel side, and I'm not switching to readTypedList, because that would change the wire layout that the surrounding code keeps in step.

The parcel format itself doesn't change: same presence flag, same size prefix, and each item still reads its own encoding in order. A test should round-trip a model whose list is null, one whose list is empty, and one with several items, and check that they come back equal.